The hand-written GraphQL operation classes import Apollo types from several different places: the old `com.apollographql.apollo3.api` package, and various local runtime copies with their own adapter helpers. Every operation, including ResendVerificationEmailArcMutation, should import from the current `com.apollographql.apollo.api` package so all of them build against one Apollo library.

This mutation currently imports Adapter, CustomScalarAdapters, Operation, JsonWriter and the obj helper from `com.apollographql.apollo3.api`. That package belongs to the older Apollo line, while the other operations are moving to `com.apollographql.apollo.api`. For this file the fix is only the package prefix. The five names stay the same, so no call sites should need to change. I also put the `obj` import ahead of `json.JsonWriter` so the import block matches the order used in the sibling files.

The sibling operations need more work. Some use local `Adapter2`, `wrap(false)` or `notNull(false)` with `.write(...)`, and those become `.obj().toJson(...)` returning Adapter. Others still import `app.network.operation.wrap` or `listAdapter`, and I need to check that those helpers work with the new Adapter type. The main check is that the project compiles without the apollo3 artifact. A serialization test on a known operation should confirm that the variables JSON and the response parsing are unchanged.